The month header row in the schedule list is bound by a binding that accepts a month-specific view model. Its shared single-text base binding now holds a different schedule view model type, so the month binding's setter, casts and change handler no longer agree with the field they fill. The month header should take the same view model type as its base, so the schedule screen keeps binding and compiling.

Today MonthBinding extends TextBinding. It imports ScheduleMonthViewModel and uses it as the parameter of setViewModel and onChangeViewModel, and as the cast target in onFieldChange and setVariable. setViewModel simply assigns to the inherited protected viewModel field. That field's declared type in TextBinding is moving from ScheduleTextViewModel to EmptyScheduleViewModel. Once it does, assigning a ScheduleMonthViewModel there is probably a type error unless that class happens to extend the new type, which I have not confirmed. Rather than adding a separate month-typed field or an unchecked cast inside the setter, I will retype every use in MonthBinding to EmptyScheduleViewModel. That keeps the subclass in line with what the base stores and removes the mismatch at its source.

The rest of the behaviour stays as it is. setVariable still answers only variable id 15, which its comment says is shared with the other bindings in the package. onFieldChange still routes only local field 0, and a fieldId of 0 still sets dirty flag 1L. setViewModel still assigns without registering or invalidating; I am leaving that alone here. Any caller that passes a ScheduleMonthViewModel, whether through setVariable(15, …) or directly, will now fail the cast, so the adapters that bind month rows need a look. A test should pin down three things: setVariable(15, model) with an EmptyScheduleViewModel returns true and stores it, any other id returns false, and a field-0 change with fieldId 0 marks the binding dirty.